A tracker that registers for a service interface during startup, after a default implementation is already registered, gets told about that default twice. It gets it once when it registers and again when startup notifies trackers of defaults. Each tracker should get each default exactly once, so trackers don't double-process the same implementation.

Right now, when a tracker is added for an interface that already has entries in serviceMap, the loop calls addingService for every registered implementation. That includes the one in defaultServices. Later, at the end of startup, notifyTrackersForDefaultServices walks defaultServices and notifies every tracker of each interface's last default, skipping interfaces that have been replaced. So a tracker registered between the default's registration and that final pass sees the same default twice. Only the pre-startup window needs handling. Once the final pass has run, nothing will notify the tracker of the default again, so the immediate loop has to deliver it.

I'll add a defaultsNotified flag and set it at the start of notifyTrackersForDefaultServices. While the flag is false, the tracker-registration loop skips any implementation that is identical to defaultServices.get(serviceInterface). Comparing identity against the current default means an earlier, superseded default that is still in the list would still be delivered immediately, which seems acceptable. Tests should cover a tracker registered before startup ends, which gets the default once via the final pass, and one registered after, which gets it immediately. Non-default implementations should still arrive in registration order.